When a barcode scan is cancelled or reads nothing, the scan screens should keep whatever code is already entered or displayed and tell the user with the toast "Aucun code barre n'a pu etre lu !". This covers the book edit dialog in the list, the add form and the scan-stats screen. Losing a code that was already typed or scanned is frustrating.

In the list screen's edit dialog, a successful scan through button1 fills the ean field. I have not checked what happens when the scanner returns no content. The add form already shows "Aucun code barre n'a pu etre lu !" when onActivityResult gets RESULT_OK with null data. The dialog and the scan-stats screen probably lack that handling, or handle it differently. A null result should not overwrite or clear a field that already holds a code. Every screen should report it the same way.

I want each scan callback to return early on a null or cancelled result and show the shared toast. It must not write an empty string. For the dialog test, I scan a real code and then scan with null. The test checks that ean still reads "9780000000002" and that the latest toast is that message. The add form and the scan-stats screen get the same kind of check, and scan-stats must still show its scan_content. TestSupport.scan probably needs a way to deliver a null result, and that still needs a look.